The audio listening screen misbehaves around its stream's lifecycle. If the user leaves while the stream is still loading and then comes back, playback does not reliably start. A stream that fails to load gives no feedback: the progress dialog closes and nothing happens. The player is never freed when the screen is destroyed. The screen also crashes when no banner content is stored, and it tries to load an empty banner image URL. It should resume cleanly, tell the user when a stream cannot be loaded, free its player, and open without banners.

Right now `onResume` creates and runs a fresh `loadAudioAsync` on every resume, not only the first. Its `doInBackground` calls `setDataSource` and the blocking `prepare()` on the same `mediaPlayer` each time. `onPause` calls `mediaPlayer.pause()` with no conditions. Both try blocks in `doInBackground` print and swallow their exceptions and return null. That means `onPostExecute` always hides the progress dialog and moves on to wiring up playback, even when loading failed.

This causes several problems. When the user leaves mid-load, `pause()` hits a player that is not prepared yet, while the task carries on and starts playback from the background. After a normal pause and resume, the second task calls `setDataSource` on a player that already has one. That probably throws, and because the exception is swallowed the user sees nothing. `onDestroy` only clears the keep-screen-on flag and never releases the player.

My fix is to prepare the stream only once. I'll keep the running task in a field and add a `prepared` flag. `doInBackground` sets the flag right after `prepare()` succeeds and returns early if it is already set, so a later resume skips straight to `onPostExecute` and plays the stream that is already prepared. In `onPause` I check the task's status. If it is FINISHED, I pause the player as before. Otherwise I call `cancel(false)`. I don't want to interrupt a blocking `prepare()`, but cancelling stops `onPostExecute` from running, so nothing starts playing while the screen is away. The prepare may still finish and set the flag, and the task that `onResume` starts will then skip the load. Another option is to stop creating a task in `onResume` and load only in `onCreate`. I'm not taking it, because resuming after an interrupted load still needs something to trigger playback.

For failures, each catch block will return `e.toString()`. A non-null result then makes `onPostExecute` hide the dialog, show a long Toast with `R.string.common_error`, and return before playback is set up. In `onDestroy` I'll call `mediaPlayer.release()`.

The banner code calls `infoBannerList.get(...)` without a check, so a null or empty list from `getBannerInfo` crashes the screen. I'll return early in that case. The image check `AdImage.length() >= 0` is always true, so I'll change it to `> 0` so an empty URL skips loading. `WebviewActivity` has the same banner code and needs the same two fixes.

The test should pause the executor running the AsyncTask. First it opens the screen and pauses it before loading finishes, then runs the queued work and checks that nothing is playing. Next it resumes, runs the work again, and expects playback. Then it destroys the activity and checks that the shadow player is in the END state. A second case registers an IOException for a stream's data source and checks that the latest Toast shows the common error text and that the player is not playing. Running all of this with no content file stored also covers the banner path.